When a user picks a speech rate in Settings > Text to speech (for example 0.75x), read-aloud keeps speaking at the old rate. The chosen rate should reach the speech engine right away, and a freshly bound engine should also start at the current rate.

Today setTtsRateOverride only writes the new value into rateSettings.override. Nothing tells the controller behind cryptoProvider that the rate changed, so the engine goes on using whatever it was last given. The controller already has updateSettings(PlaybackSettings), and settingsA probably yields the app's override or else the device default. Rather than assemble a PlaybackSettings in the view model, I'll give the controller a small refreshSettings that pulls from settingsA and passes the result to updateSettings. I'll call it right after the override is set, and also when a new engine finishes binding, since an engine created after the choice would otherwise start at its default rate.

updateSettings can drop audio focus when a settings change turns playing or prepared playback into a paused session. I still need to check that a rate-only refresh doesn't pause playback. The test should go through the real settings screen, pick 0.75x, and wait until the fake engine's setSpeechRate has received 0.75.